The white balance panel in the photo editor does not fit the rest of the editor. Its creation, pause and resume hooks and its calls to get the activity and context use unclear short names rather than the standard AndroidX Fragment callbacks. The documented behaviour probably never runs: binding to the editor host, disabling the white balance controller on pause, and enabling it on resume only while the colour picker is selected. Its cancel and OK paths also hold the selected images in a list type that no longer matches the shared image-list contract. The panel should build and behave like the sibling editor panels.

The fragment overrides K1, b2 and g2 and calls G0 and O0. From the comments, K1 finds the hosting activity and stores it as an EditorHost. b2 always turns off the WhiteBalanceController. g2 turns it on again only when colorPickerButton is selected. O0 supplies the context for the auto-adjust Toast. The names are unclear, and the framework probably never calls them as lifecycle methods, so host may stay null and the controller may never change state. I am renaming them to onCreate, onPause and onResume, and the two accessors to getActivity and getContext. The bodies stay as they are, so the existing null checks on host, the controller and colorPickerButton still apply.

The second problem is the element type of the selected-images list. The cancel and OK handlers read provider.getSelectedImages() into a List<ImageProcParams>, then pass it to host.setPhotos or host.setSelectedImages. CurveFragment and FilterFragment are being moved to List<ProcessResult> from the imageprocs.result package, so ImageListProvider and EditorHost probably now speak in that type. I am switching this fragment's locals and its import to match, rather than converting or casting here. A local conversion would leave two parallel models for the same selection and would hide mismatches that the compiler should catch. Nothing else in this file seems to depend on ImageProcParams, but I need to check that the import is no longer used anywhere after the swap.

Beyond this file, the ImageListProvider interface and the EditorHost setPhotos and setSelectedImages signatures need to agree on ProcessResult. Any other editor fragments that still use the unclear lifecycle names or the old list types need the same treatment. BackgroundPageFragment is already getting setArguments, onDestroyView and the named Glide and LayoutManager calls. I also need to confirm that FilterPresetProcess and ImageFilterWBalance, which this file still imports, are unaffected.

For tests, I want an instrumented or Robolectric fragment test that moves the fragment through create, resume and pause with a host activity implementing EditorHost. It should assert that host is bound, that pausing disables the controller regardless of the selection, and that resuming enables it only when the picker is selected. A second test should tap cancel and OK and check that setPhotos and setSelectedImages receive exactly the list the provider returned. The last check is the auto button's Toast: it should show the already-adjusted string when auto was already selected and the auto string otherwise, and it should not crash for lack of a context.